The registration test enters "10001" as the 推荐码, but what an inviter actually hands out on 我要分享 is their phone number. Registering with that phone as the 推荐码 should link the new member to the inviter who owns that phone.

Right now the register test asks for an SMS code and fills the form with the code, "abc123" and the referral "10001". It then expects the stored member's inviter_id to be "1". That referral value does not match what a real user would type. The 我的二维码 page for member 2 shows 13800000002 in tv_phone, and the share screen presents the phone as the 推荐码. So the test is checking a path users never take. I'll fill in member 2's phone, 13800000002, and expect inviter_id "2". I'll add a short comment saying where that value comes from.

I'm choosing member 2 because the other account tests already log in as member 2 and its phone is fixed. That keeps the fixtures consistent. The local server's register handling probably has to look up the inviter by member_mobile rather than by some numeric code, and that still needs checking. The remaining assertions stay as they are: the toasts, the disabled code button, the md5 of "112233" as member_paypass, and the pager returning to item 0. The inviter_id check pins down that a phone-number 推荐码 resolves to the right inviter.